During a drag-select, auto-scrolling stops whenever the RecyclerView's height changes mid-drag, and it only picks up again after another touch event. Scrolling should keep going smoothly through a height change while the user is still holding near an edge.

Today AutoScrollRunnable checks whether recyclerView's height differs from the stored recyclerHeight. If it does, it records the new height, skips this scroll step and returns without re-posting itself. The only thing that posts it again is onTouchEvent, so a finger held still at the edge after a layout change (a toolbar collapsing, for example) leaves the list frozen until the pointer moves. I still want to skip the step, since the thresholds computed from the old height are probably stale for this frame. But I'll re-post the runnable on the same handler with postDelayed(this, 0L), so the next step runs with the updated height.

I'll guard the re-post on scrollingUp or scrollingDown. That way, if the drag has ended or the pointer has left the edge zones, the runnable doesn't keep itself alive forever. A test should change the height while a scroll flag is set, then check that scrolling continues without a new touch event. It should also check that nothing gets re-posted once both flags are false.